CameraSetBlackView's view binding looks up its row views through an unclear helper, w60.e, instead of ButterKnife's standard lookup. The same holds for other binding classes. The binding should use the library's own required-view lookup so it matches the other bindings and is easy to read and maintain.

Right now CameraSetBlackView_ViewBinding fills topEmptyView, sizeView, flashView, downTimeView and lineView with w60.e(source, id, description). It imports w60 from com.fenrano.api. The call shape is the same as ButterKnife's Utils.findRequiredView: a source view, a resource id, and a "field '...'" description. Sibling bindings use the same helper for plain views, use w60.f for the typed lookup, and use u60 as a doClick-style click listener. Other bindings already reach these utilities under other names, such as ViewLookup or ViewFinder. I want one vocabulary across all of them, and that is butterknife.internal.Utils.

For this class the change is simple. I swap the import and replace each w60.e with Utils.findRequiredView, keeping the ids and description strings exactly as they are. There are no typed lookups or click listeners here, so neither findRequiredViewAsType nor DebouncingOnClickListener is needed. Other bindings need the matching swaps, and after that I still need to check whether anything else uses w60 or u60 before they can go. A test should inflate the layout and check that all five fields are non-null. It should also check that a layout missing one of these ids still throws with the field's description in the message, which probably matches what w60.e did.